When a drag ends in a spot where the enlarged touch areas of two colonies overlap, the road can go to the wrong colony, not the nearest one. The drop should pick the colony closest to where the finger was lifted, because players aim at the nearer target.

The loop in the touch-up handling checks each colony with isPointInside2x against touchTo and compares minDist with touchTo.dst2 of the colony's coor. When a colony matches, touchTo is snapped onto that colony's coordinates and minDist is reset from the snapped point, which makes it 0. After that, a later colony only wins if it contains the snapped point and sits closer to it than zero, so it can never win. The containment test for later colonies also runs against the snapped point, not the drop. So whichever colony the loop meets first takes the road, even when another colony is nearer to where the finger left the screen.

The fix is to keep a copy of the original drop point and use it for both the containment check and every distance. touchTo can still be snapped to the chosen colony, because later code probably relies on that. A test should place two colonies whose enlarged areas both contain the drop, with the nearer one added later in the list so the old logic picks the other, and check that the road's target is the nearer colony.